PromotionAdapter calls the Glide image helper and the point-count formatter through their Java-facing file-class names (GlideAuthKt, NumberFormatKt) and passes an explicit `false` flag for image loading. This reads awkwardly in Kotlin and ties the adapter to the shape of those helper files. The adapter should call these utilities the way idiomatic Kotlin callers do, with rendering unchanged.

PromotionAdapter is a Kotlin class, yet it loads promotion images through GlideAuthKt.loadImageWithGlide(context, url, false) and formats the earned-points text through NumberFormatKt.pointCoolFormat(long). Both are probably top-level extension functions, so Kotlin can call them directly on the receiver and import them by name. I'll import loadImageWithGlide and pointCoolFormat and call imageView.context.loadImageWithGlide(promotion.image_url), dropping the trailing false. That relies on the helper's default being false, which I still need to check in the helper. Likewise, (total_earned ?: "0").toLong().pointCoolFormat() should keep the same output.

The existing behaviour stays as it is. An empty image_url starts no load, so a recycled row keeps its old image. A non-numeric total still makes toLong throw. Java callers in other files still need the Kt class names and $default bridges, and their call sites need a look. Tests should check that a promotion with an image URL still loads into the ImageView and that a null total renders as the formatter's zero output.